The code that reads a saved audio cache index from a file and writes one back is copied into several services: the updater, the saver and the loader. Each copy must be kept in step by hand, and a fix made in one is easily missed in the others. The file format, and how it is locked and opened, should be defined in one place so that all of them agree.

Right now AudioCacheUpdater reads the old map by opening the file with a FileInputStream over getFileStreamPath and wrapping it in an ObjectInputStream. It writes the map with an ObjectOutputStream over openFileOutput in MODE_PRIVATE, and holds the map's monitor during writeObject. AudioCacheSaver has its own copy of that write block, and AudioCacheLoader has its own copy of the read. I'm moving both steps onto AudioCacheMap. The save method will be synchronized, so it takes the same lock the callers used to take, and load will use context.openFileInput so the read matches the write. I keep these on the map rather than in a shared service helper because the map is the type being serialized.

In the updater, the file.exists() check stays, so a missing file still leaves the fresh map in place. The existing catch(Exception) still catches the IOException and ClassNotFoundException these methods throw. The saver's try-with-resources becomes a plain try, and the loader's changes the same way. The unused imports come out. A round-trip test should check that save followed by load gives back the same paths, downloaded flags and states.